The assembly hooks, such as the one on MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, and related key selectors are typed with the unclear interface navigateToReminderScreen. They should use RxJava's standard io.reactivex.functions.Function, so readers can see these are plain RxJava mapping functions.

In NoninReader, the local assemblyHook is read from ExtraBinderRequestResultReceiver.MediaDescriptionCompat and is declared as navigateToReminderScreen. If that hook is non-null, it and the freshly built PlanTypesAdapter$PlanTypeHolder_ViewBinding go to IconCompatParcelizer, and the result is cast back to isHasOldData. Otherwise the stream is returned untouched. That name says nothing about what the value is. It is probably just RxJava's Function, and the same hook pattern repeats in MedicalDeviceReader, BeWellReader, Deferred$3 and ReminderTypeMapper, which itself implements navigateToReminderScreen.

I am changing the import and the local type to io.reactivex.functions.Function. I am not adding a cast or a wrapper at each call site, because the change only holds if every site moves together. The hook fields, IconCompatParcelizer's parameter type, onVideoClick.read() and every implementor must agree on Function, and the other files still need a look for that. The null check and the fallback to disposableStates stay exactly as they are. A test should pin down that a set hook wraps the stream and a null hook returns it unchanged.